Several screen tests temporarily point the PirateBay, 1337x and LimeTorrent addresses somewhere else and then put them back, and each one repeats the same save, overwrite and restore of three fields by hand. In the no-download-link tap test, the redirection can also be left half-done if building a URL fails partway. Separately, that test only waits for the dialog to disappear and never states that it must be closed. I want the redirection to be all-or-nothing and written once, and the test to assert outright that the dialog ends up dismissed.

Right now tapWithNoDownloadLink copies Constants.UrlPirateBay, UrlOne and UrlLimeTorrent into an array, then assigns each field one at a time from a "Zebra" Query plus "?". It restores them in a finally block. unreachableSitesShowNoDataOnEveryPage in the pager test does the same dance with closedAddress(). The fields are assigned one by one before the try. So if building the second or third URL throws, the first field has already changed and never gets restored, which leaks a bad address into later tests. Inside the try, the tap test clicks the first result, checks that one more dialog was shown, and then calls waitFor with a Check on the latest dialog not showing. That is a wait, not a statement of what the test expects.

I'll add a static sites(pirateBay, one, limeTorrent) to ScreenTest. It records the three current values, assigns the new ones and returns the old ones. Java evaluates all arguments before the call, so every URL is built before any field changes, and the same call also restores the fields in finally. The pager test switches to it and no longer needs its Constants import.

In the tap test I'll drop the waitFor on the dialog. waitForSearches stays inside the try, so the lookup finishes while the fake sites are still in place. After the finally, assertFalse on ShadowDialog.getLatestDialog().isShowing() states the expectation plainly, next to the existing assertNull on the next started activity. The test should pin down three things: a dialog appears on tap, it is closed once the search ends, and no activity starts. The addresses should be back to their old values whether or not an assertion fails.